In the Spark row append handle, a record is marked successful in the write status before it is actually written to the in-memory buffer. If the later write throws an IOException, the same record is also marked failed, so it is counted as both. The written and updated-record counters also stay raised for a record that never made it. Write status should reflect what really happened: success only once the record is written or queued for deletion, failure only when it is not, and the counters should agree with that.

Today `prepareRowDataRecord` calls `writeStatus.markSuccess` at the end of its try block, before any IO happens. `writeToBuffer` then writes into `inMemoryParquet`. An IOException there calls `markFailure` on the same record, which leaves it recorded twice. When preparation itself throws, the method marks failure and returns `Option.empty()`. But `writeToBuffer` reads an empty option as a delete, so a record that failed to prepare is also added to `recordsToDelete`.

I'll move success marking into `writeToBuffer`. It goes after the parquet write succeeds, and in the delete branch after the `DeleteRecord` is added. To keep failed preparation apart from a real delete, `prepareRowDataRecord` will return null on exception. `writeToBuffer` checks for null first and returns early, because the failure is already marked. The early return also skips `numberOfRecords++`, which seems right for a record that was never buffered. A sentinel null is not elegant. The alternative is a richer result type, which would touch more code than this fix needs. I'll leave a comment at both ends.

In the IOException branch I'll decrement `recordsWritten` and `updatedRecordsWritten`. This assumes preparation incremented both on the update path. I still need to confirm the increments happen together there, and whether insert paths touch `updatedRecordsWritten`, or the counter could go wrong. Tests should check three things. A failing parquet write leaves the record failed only, not also successful. A preparation exception marks failure without adding a delete. A real delete is marked successful exactly once.